When the host app calls the library's provider for its debug JSON or to ask whether auto-login from the credential manager is disabled, nothing answers: both methods fail with an "unsupported" error. Their logic exists, but only among the merged lambda kinds that are left out of the build. These two provider methods should work in the built library, answering from the stored accounts and preferences, so the host can inspect state and honour the auto-login setting.

Today the merged dispatcher's `mergedInvoke` holds kinds 0 and 1. Kind 0 casts its arguments to `ProviderComponents` and `GetDebugJsonMethod`, then calls `components.debugJsonBuilder.build()`. If that throws a `JSONException`, it logs the error and rethrows it as `ApiFailureException`. Kind 1 returns `preferenceStorage.autoLoginDisabled`. That file is out of the build. `MethodCalls` therefore routes `GetDebugJSon` and `IsAutoLoginFromCredentialManagerDisabled` to an `UnsupportedOperationException`. The reason is that `ProviderComponents` has no debug JSON builder.

The plan is to move kinds 0 and 1 into the built `LambdaDispatcher.invoke`, next to kind 4, and keep their exact casts and the JSONException-to-ApiFailureException wrapping. I could instead write two new performers directly in `MethodCalls`. But the dispatcher is where these kinds belong, and `MethodCalls` can just wrap `LambdaDispatcher(0)` and `LambdaDispatcher(1)` over `set.helper`. Three other pieces have to change with it. `ProviderComponents` needs a `debugJsonBuilder` field, built from the account provider and the preference storage it already receives. That builder class has to be written, producing the accounts and the current uid. The logger import in the dispatcher should probably use the name `LegacyLogger` under an alias, which still needs a check. Once the two kinds move, this file loses those imports and its header comment should list kinds 0, 1 and 4 as living elsewhere.

One edge case is a null current account. The JSON should carry an explicit null there rather than failing. A test should go through the real provider with one account added. It should check that the debug string contains the account's name and uid, that the auto-login flag reads false by default, and that no exception comes back.